The loyalty QR dialog keeps its inflated views in a field typed as `IngredientDao`. That class has nothing to do with this dialog, so the code misleads readers and ties the dialog to an unrelated type. The dialog should hold its views in a binding class that belongs to it. Its `listener` should also be settable from outside, so callers without an attached context can still wire the dialog up.

In `onCreateView`, `LoyaltyQrDialog` looks up the close button, the image view and the title text through `ViewBindings.findChildViewById`. Once the title text (id 2131364082) is found, it wraps those views and the `ConstraintLayout` root in an `IngredientDao`. The name misdescribes what the object is. My fix is a dedicated `DialogLoyaltyQrBinding` in `app.databinding` with the same four constructor arguments in the same order, so the construction call only changes its type. I prefer this to keeping `IngredientDao` and adding a comment, because the type name is what every reader sees.

The class comment says the listener is set only when the host context, or its activity, implements `LoyaltyViewContract`. Otherwise it stays null. Dropping `private` on `listener` lets a caller assign it directly, which helps in tests and for other hosts. Other code that uses `IngredientDao` for this dialog still needs a look. A test should check that `binding` exposes the same root, close button, image view and title after `onCreateView`, and that an assigned listener receives callbacks.